The onboarding and home-screen click listeners are cluttered with redundant null checks, pointless local aliases of the activity field, and an Intent wrapped inside another Intent. This makes simple navigation code hard to read. They should be cleaned up so each handler reads plainly, with navigation behaviour unchanged.

BoardingThreeNextListener's onClick copies this.activity into a local activityThree and calls Objects.requireNonNull on it. It builds new Intent(new Intent(activityThree, ActivityFour.class)), which is a copy of a freshly made intent. It then adds flags 335544320, starts ActivityFour and finishes. The requireNonNull guard adds nothing useful: if activity were null, the next call on it would throw anyway. The double Intent is only a wasteful copy. I'll use the activity field directly, build a single Intent(activity, ActivityFour.class), and drop the now-unused java.util.Objects import.

The same pattern appears in the other boarding listeners and in the Neon/Glitch listeners and callbacks, so I'm tidying them all the same way. The flags and the start/finish order must stay exactly as they are. This step still deliberately applies no overridePendingTransition, unlike its neighbours. A test should confirm that a click starts ActivityFour with the same flags and finishes the current screen.